The update check in settings compares version numbers wrongly. It strips the dots and compares the results as whole numbers. So a server version of "3.0" is read as 30 and looks older than an installed "2.9.9" (299), and "2.0.10" looks newer than "2.1.0". The check should compare versions by their parts. When the check fails with an unexpected error, the user should see a message saying the update failed and to try later, not silence.

Today checkUpdate removes the dots from soft.getName() and from AppMethod.getAppVersionName(this) and turns both into Long values. It offers the update dialog when apiVer > nowVer. That only works when both versions have the same number of parts and each part has the same number of digits. The comment's "2.1.3" vs "2.1.0" example happens to work, but mixed widths or lengths do not. My fix is to compare the dotted strings part by part as numbers, with the first differing part deciding. A missing part counts as 0, so "2.1" equals "2.1.0". Fixing the joined-number approach, for example by padding, would still depend on guessing how wide the parts can be, so splitting on the dot is simpler.

I am leaving the existing digit check and the Long conversions in place, since they still reject malformed input before the comparison runs. The comment needs rewording to match. Empty parts such as "2..1" make Long.parseLong throw, but a trailing dot does not, since split drops trailing empty strings. I still need to check which catch handles that. In the generic Exception branch I add a long Toast, "更新失败，请稍后再试". It uses the activity reference, which is probably a field on BaseActivity and which I should confirm. Tests should cover "3.0" vs "2.9.9", "2.0.10" vs "2.1.0", and "2.1" vs "2.1.0" (equal, so no dialog), plus a malformed server version.